The search result handler is hard to read and hard to maintain. It passes raw numbers to visibility and toast calls (0, 8, and 0 as a toast length). Locals have meaningless names like string, findViewWithTag, imageButton2 and circleProgress2. Boolean results are built through temporary Boolean variables and if/else blocks. The local i is reused as a page number. We want the handler to say plainly what it does, using the platform's named constants and descriptive names. Its on-screen behaviour must stay exactly the same, including which page is shown, what is saved to history, and which buttons appear.

Right now handleMessage declares bool, bool2 and searchActivity at the top only to feed a few calls in case 8. Case 5 finds a row by the item id carried in the "tag" extra. It toggles the open button, the download button and the CircleProgress according to arg1, using literal 0 and 8 for visibility. A comment explains that 8 is GONE and 0 is VISIBLE. It also shows a toast with a literal 0 for the duration. The favourite add and remove branches use the same literals. Case 8 builds Boolean.TRUE or FALSE from list sizes for setZyVisible and setResultHeaderVisible. It then overwrites the switch variable i with 3 or 2 before calling switchPanel.

None of this is wrong, but the literals and the reuse of i make the reader check each number against the framework. The same cleanup is under way elsewhere. The photo click listeners now compare against Environment.MEDIA_MOUNTED, and the popup calls use Gravity.CENTER and Gravity.NO_GRAVITY in place of 17 and 0. I want this handler to match.

In case 5 I'll rename the locals after their roles: libraryId for the tag, row for the found view, and downloadProgress, downloadButton and openButton for the three controls. Every setVisibility call gets View.GONE or View.VISIBLE. The toast gets Toast.LENGTH_SHORT, which equals 0, so the duration stays the same. The clause in the comment about what 8 and 0 mean can go, because the constants say it. The arg1 mapping comment stays.

In case 8 I'll pass the expressions resultItems.size() != 0 and suggestItems.size() != 0 directly. I need to check the parameter types of setZyVisible and setResultHeaderVisible. They took Boolean objects before, so a primitive boolean will autobox if they still take Boolean. The page number becomes a ternary inside the switchPanel call, so i is no longer reassigned. I should confirm nothing later in case 8 reads i. If something did, it would see the original message.what where before it saw 2 or 3, so that needs a look. The history save also loses its searchActivity4 alias: saveSearchHistory and loadHistory are called on this.activity directly, in the same order. Once those three locals are unused, their declarations go.

I considered deeper changes, like giving arg1 and message.what named constants, or fixing the favourite branches' unclear names (imageButton3 through imageButton6, findViewWithTag3). I'm leaving those alone for now. The arg1 codes are shared with whatever posts these messages, and renaming them means touching senders I haven't reviewed. In the favourite branches I'll only swap the visibility literals so the whole file is consistent on that point.

Edge cases stay as they were. If the row isn't on screen, case 5 still returns early. An arg1 outside 0 to 3 still falls through to the final else and returns. The favourite branches still check both buttons for null before toggling. The ternary keeps the condition exactly: page 3 only when both lists are empty, and 2 otherwise.

A test should pin the behaviour the cleanup must preserve. For case 5, each arg1 value should give the right visibility triple, and arg1 2 should show the info toast. For case 8, the four combinations of empty and non-empty results and suggestions should check the header and zy visibility and the panel index passed to switchPanel. The trimmed query should still be saved to history even with no results.